On the login success dialog, tapping the call button with a non-empty phone number sometimes does nothing at all. For example, when the call permission is missing the call fails and the user gets no feedback. A failed call should tell the user that the call couldn't be made.

In the click handler of LoginSuccessActivity, when PersonTel is non-empty I build an ACTION_CALL intent and call startActivity inside a try block. The catch block is empty, so any exception is silently dropped. The comment names a SecurityException without CALL_PHONE as one cause. The user taps and nothing happens. The empty-number branch already shows a toast through ToastUtil.showToast with LoginSuccessActivity.this, so the failure branch should follow the same pattern with a short Chinese message saying the phone call can't be made.

Other options come to mind: switching to ACTION_DIAL, or requesting the permission at runtime. Both change behavior beyond the reported problem. The task is feedback, so I only fill in the catch and update the comment to say failures are reported with a toast. The catch stays broad on Exception, so a missing dialer app also gets the message. A test should check that a throwing startActivity produces the toast and that an empty number still shows the existing message.